In the filter test activity, the image-selection result is handled by an Observable whose mapping work and subscriber callback both run on whatever thread subscribes, likely the UI thread. The mapping work should run off the main thread, and the loaded image should be delivered back on the main thread.

Right now the Observable in FilterTestActivity builds a list of paths in its mapping step and then subscribes, calling loadImage(paths.get(0)) on success and printing the stack trace on error. Nothing tells it which threads to use, so everything runs synchronously on the calling thread. That is probably the main thread, since this is activity code. The path work shouldn't block the UI. Some of it may involve files, given the java.io.File import, but I'd need to check.

My fix is to add subscribeOn(Schedulers.io()) so the mapping runs on an IO worker, and observeOn(AndroidSchedulers.mainThread()) so loadImage and the error handler run back on the UI thread where views can be touched. That means importing both schedulers. I should confirm that the RxAndroid dependency is already in the build. One edge case stays as it is: an empty paths list would make get(0) throw inside the success callback, which is then routed to the error lambda passed to subscribe.